The theatre page reads DataManager's preferred-city check as a property, but DataManager now probably offers it only as a method call. The project no longer builds, and the new start-up test cannot run. The theatre page needs to build again, with city selection working as it does today.

Today TheatreFragment checks `DataManager.isPreferredCityExists` in two places. The first is when the incoming city has an empty name: it keeps that city if a preferred one exists, and otherwise falls back to `Constant.defaultCity`. The second is when it fills the list: for the first theatre it sets the header text to `theatre.city`, and if no preferred city exists it stores `DataManager.getStoredCity()` through `updateCity`. Both places use property syntax. DataManager probably declares this as a function, so Kotlin cannot resolve the name there. I should still check the other callers. The logic itself is fine.

I could add a property wrapper on DataManager, the way PremiumManager gains `premiumType` beside its getter and setter. With only two call sites here, calling the function directly is simpler and keeps one form of the check. Nothing else in the branches changes. What I have to confirm is that StartTest, which builds InitialActivity and expects TheatreFragment as the second tab, compiles and runs. A test could also pin down that an empty-name city with no preferred city lands on `Constant.defaultCity`.